The screen that asks for the transaction PIN before the biometric switch in the profile PIN settings changes is out of step with the rest of the app. It is written against a base fragment, view-model members, click and dialog helpers, and a navigation route that the app does not offer under those names. So the flow cannot be used. The screen should work with the app's real pieces: check the PIN with the bank, show the result dialog, and on confirm either close the settings when a PIN exists or go to the PIN settings screen.

Right now the fragment pulls its base class, binding, click and enable helpers, confirm dialog and navigation directions from the packages `jg`, `ki`, `ug` and `yh`. It overrides `createBinding`, a `leftIconRes` property, a mutable `rightIconRes` and `onBackPressed`. On the view model it calls `isBiometricActive()` and `setTransactionPin`. It opens the result dialog from `addressId` and clears the PIN from `errorLiveData`. It reads `transactionPinResult.value == true`. There is also a `dialog: ProtectedResultListener` field that nothing uses. Opening the dialog from something called `addressId` looks wrong for a PIN check. The names in the view model that actually carry this state are `pinChecked`, `serverError`, `isPinEnabled()` and `submitTransactionPin`, so I wire the screen to those.

The root problem is that this screen does not match the app's actual contracts. I point every dependency at what the project provides. The binding comes from `digital.neobank.databinding` and the base fragment from `digital.neobank.platform`. The helpers `setButtonEnabled`, `setOnDebouncedClickListener` and `showOptionalDialog` come from `digital.neobank.core.extentions`. The base class hooks are `inflateBinding`, `getLeftIconRes` and `getRightIconRes`. The back behaviour moves to `handleRightClick`, and I still need to confirm that this is the hook the base fragment calls. `transactionPinResult` holds an object, not a Boolean, so the confirm check becomes `value?.exist == true`.

For the dialog, I considered a dedicated single-button variant, but `showOptionalDialog` is the app's dialog and always builds a confirm and a cancel button. I pass `R.string.confirm`, `R.string.cancel` and `R.color.dialog_confirm_text`, give cancel an empty lambda, and then hide `btnOptionalDialogCancel`. With `setCancelable(false)`, confirm stays the only way out. The `findViewById` call uses a safe call, so if the view is missing at that moment nothing crashes, but the cancel button would still show. That is worth checking. I navigate with the action id `action_profile_verify_transaction_pin_to_pin_setting` instead of a generated Directions class. The `alertDialog` variable is still declared before the call so the confirm lambda can dismiss it, and the lambda only runs after assignment.

A few behaviours stay as they are. The title names the action about to happen, so it is the opposite of the current state. Only server code "2103" clears the PIN field, now through `clearPin()` and `updateColors()`. Other errors leave the digits in place. The PIN field now takes its fill callback through the `otpFillLestener` property and enables the submit button from it. I also update the class comment to refer to `isPinEnabled()`.

One edge case stands out. The dialog's branch reads `isPinEnabled()` when it runs, not the Boolean that `pinChecked` emits. So the message depends on the view model's state at that moment. `transactionPinResult` decides whether confirm finishes the activity or navigates. If that result has not loaded yet, confirm falls through to navigation, which seems acceptable.

A Robolectric test should cover the full path against the fake bank server. It creates a session with `ROLE_ACCOUNT` and a known transaction PIN, opens `profile_setting_graph`, and waits until the settings view model reports that the PIN exists. Then it navigates to this fragment, types the six digits into the pin view and taps submit. It should wait for the dialog message to equal `str_active_biometric_transaction_pin_done`, tap `btnOptionalDialogConfirm`, and assert that the activity is finishing. That checks the real view-model wiring, the `exist` check and the dialog layout ids together.